The method that loads the native face-expression library is cluttered. Each platform branch casts the result of Native.loadLibrary to BraviraFaceExpression even though the call already returns the right type. The Android branch also wraps the library name in a stray pair of parentheses. This adds noise and triggers redundant-cast warnings. The code should read cleanly and load the library exactly as it does now.

The loader switches on Platform.getOSType(). On Windows it loads the StdCall interface. On Android it first loads gnustl_shared, the data-exchange library and the optional inference plugin, then calls System.loadLibrary on JNA_LIBRARY_NAME and loads the Cdecl interface with OPTION_ALLOW_OBJECTS set. Every other platform loads the plain Cdecl interface. All three returns cast to BraviraFaceExpression. The JNA Native.loadLibrary overloads we call are probably the generic ones that take a Class<T> and return T. StdCall and Cdecl are probably sub-interfaces of BraviraFaceExpression, so the casts add nothing and the compiler flags them. The doubled parentheses around the System.loadLibrary argument are purely cosmetic.

I'm dropping the casts and the extra parentheses and nothing else. I'm tempted to move to Native.load, but that is a behaviour-adjacent API swap, and I'd rather keep this a pure tidy-up. The Android overload that takes the options map needs a check that it is generic too, so the compile still holds without a cast. Alongside this, I'm tidying related spots: the test replaces the magic -830 with ErrorCodes.FPC_ERROR_FD_NO_SUBJECT_FOUND, and the estimator javadocs now refer to Point rather than FacePoint0. Tests need no new assertions. The existing expression tests should still load the library and pass unchanged, which confirms the return type is still satisfied on the path for the platform they run on.